Stage two has a group of enemy-shot and shooter bugs. The second shooter never gets its own animation frames. Shooter 1, which flies upward, and shooter 2, which flies right, never count as gone after leaving the screen. Their bursts do not travel as they should. Row enemies can re-aim a shot that is still in flight. A shot erased by weapon 4's charged sprite keeps its slot busy. An off-screen aimed shot sometimes parks the wrong sprite. A player straight shot can be left with the wrong type after it hits. All of these should behave consistently.

In the asset-loading block, the frames are set on alloweditem[0] twice, once from offset 0X6E5 and once from 0X58B. The second call is meant for alloweditem[1], so shooter 1 ends up drawing with no frames of its own. The escape checks have the same copy-paste shape. Shooter 1 moves by (0,-2) but is freed when getPosX()<-32. Shooter 2 moves by (2,0) and uses the same X test. Neither condition can ever become true from the direction each one moves, so enemySpawned stays set forever. Shooter 1 needs a getPosY()<-32 test. Shooter 2 needs getPosX()>W, because it leaves to the right.

The burst code for shooters 1 and 2 positions way[0..7] at the shooter and then sets unlocked[a]. The same slip appears in both stage-B blocks. The a+8 and a+16 offsets fit what the shooter-1 and shooter-2 bursts probably read, gated by powerUnlocked[1] and [2]. Writing unlocked[a] flags the wrong block, probably the slots that powerUnlocked[0] uses, so the burst does not move the way it should. I will set unlocked[a+8] and unlocked[a+16] and leave the positioning of way[a] alone. The way-slot layout in updateTargets still needs a look, to confirm those offsets drive way[a].

The row enemies fire from action[i] into key[i] when getPosX()==30, but they test !pools.used[i+4]. That reads a different slot's flag, so a row can overwrite key[i], with its target and move, while that shot is still live. The check should be on used[i], the slot actually being written. Both the enemyAlive loop and the bulletFired loop have this bug and both need the fix.

The aimed-shot loop frees a shot at H-16 or on contact. When weapon 4's charged sprite overlaps it (world.speed==4 overlapping coinSprite), the loop only parks the sprite at (-20,-20). used[i] stays true, so the slot is never reissued, and the corrected row check would then block that row from firing again. I will clear used[i] there and extend the comment. In the two isOffScreen(pools.key[1]) branches, the code clears powerUnlocked, target and move for index 1 or 3 but parks key[0]. That yanks an unrelated shot and leaves key[1] where it was, so those branches should park key[1].

For the straight shot, checkHits may already free the tile and park it at (-100,100). The y<-20 test then never fires, so whatever reset that branch does to the shot's type is skipped, and the shot probably keeps whatever type checkHits left on it. I could move the reset into checkHits. Restoring type[shot]=2 right after the call whenever safe[shot] is false keeps checkHits untouched, and it also covers a tile that was never live. I will update the comment to say so.

Tests should pin down several things. For shooters 1 and 2 in stage two: after the shooter enters and its bullet timer comes due, one updateTargets moves way[0] up by 5. A later run of checkEscapes clears enemySpawned for that shooter. A row enemy stepping onto x==30 while key[0] is in use must leave key[0] where it was. An aimed shot erased by weapon 4 must end with used cleared.